The offer price field in the "Send offer" dialog still lets through a bare "." or a doubled trailing character like "95--". An offer with no real amount must not go out. The dialog should stay open with nothing sent, and the test should guard this.

Right now the offer test types several inputs into `offer_price` and checks what the field keeps. "95-", "95,", "95 " and "9.5." are trimmed to the valid part, and "12345678" stops at seven digits with a "Too many digits" toast. A single bad trailing character is covered. Two in a row, such as "95--", is not, so I add it expecting "95". The larger gap is the send path. Nothing checks what happens when the field holds only "." and the user taps `send_offer`. I suspect the offer code still needs a look here, since a lone dot is probably allowed through as a decimal prefix but can't be parsed as an amount.

I want the fix at send time rather than in the input filter. Blocking "." while typing would stop users from starting an amount like ".5". Once the input handling rejects that case, the test types ".", taps send through `Party.tapOnDialog`, and asserts two things: the latest dialog is still showing and `offers()` is empty. Checking both means the test fails if the dialog closes or if an empty offer is recorded. The filter sheet in the deals screen gets the same lone-dot case. There "Show result" with "." should give "please enter a valid price amount", so the rule matches across both price inputs.